Two login screens, the app login and the code login, each copy the session cookies into the OkHttp client with the same inline block of cookie parsing. This duplicates knowledge of OkHttp cookie handling in UI code. Both logins should hand the cookies over through one shared path so they cannot drift apart.

Today, after a successful login, AppLoginActivity builds an HttpUrl from MapiConfig.URL_ROOT. It parses each CookieDomain value with Cookie.parse against that root and skips any null results. It then pushes the list into OkNetCore's client cookieJar through saveFromResponse. LoginCodeActivity does exactly the same thing. Both activities import okhttp3.Cookie and HttpUrl only for this step. The login response comes from a different client, HttpUtil's Apache-based one, so the cookies must be copied over by hand. OkNetCore already owns the client and its cookie store, so that is where this logic belongs.

I'll put one method on OkNetCore that takes the CookieDomain list and does the parse-and-save. I'll call it from both activities and drop their okhttp3 Cookie and HttpUrl imports. The behaviour should stay the same: values that fail to parse are still skipped, and the URL is still URL_ROOT. A test should pin down that after the call the jar returns the parsed cookies for URL_ROOT. It should also check that an unparsable value is ignored.